ResetToggles and its sibling coroutine bodies in app.ui.component import Kotlin runtime types from packages that don't exist in the real libraries: concurrency, core, coroutines, functions, runtime and streams. These classes don't build against the actual Kotlin stdlib and kotlinx.coroutines. They should reference the real Kotlin and kotlinx types so the UI coroutine lambdas compile and link. Their behaviour must stay the same.

ResetToggles is a SuspendLambda implementing a raw Function2. It pulls CoroutineScope, Unit, SuspendLambda, Function2, Continuation and Intrinsics from short package names that match nothing in the Kotlin stdlib or kotlinx.coroutines. In invokeSuspend, it first calls Intrinsics.throwOnFailure and then, when $shouldReset is true, clears both toggle states. I'm pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm also moving throwOnFailure to kotlin.ResultKt, because Intrinsics has no such method. I'm typing the interface as Function2<Object, Object, Object> so the erased invoke signature matches cleanly instead of falling back to a raw type. The reset logic itself doesn't change.

The same import fix is needed in DismissSnackbarAction, EnsureRootSelected, SyncToggleStates, MasterToggleUpdater and CopyBugreportScript. CopyBugreportScript has extra work. Its stream copy moves to ByteStreamsKt.copyTo with an explicit 8192 buffer, and its close calls move to CloseableKt.closeFinally. A test should check that ResetToggles sets both states to false only when shouldReset is true and leaves them alone otherwise, and that it returns Unit.INSTANCE.